After a user successfully binds their mobile number, the app is expected to show a dialog where they pick which of their servers to use. This path has no test, so a regression would go unnoticed. Add coverage proving that the bind-mobile-success broadcast fetches the user's server list and offers every returned server, by name and in order, for selection.

The receiver tests already check other broadcasts, such as one that starts the Target activity with an "online" action extra. Nothing covers the "com.ralmedor.broadcastreceiver.bindMobileSuccess" broadcast, though. That broadcast probably triggers a request for the server list and then a dialog with a spinner, R.id.spinner_addNewBusiness, for choosing a server. Only this test file changes, so the production behaviour is assumed to exist already and I only need to pin it down.

I'll put a canned response in a temporary folder under the key "POST/public/public/server/list.json". It lists two MonitorServer entries, 石家庄平台 and 唐山平台. I start the StandIn backend on that folder, set up a plain Activity, and send the broadcast with action "MonitorServer". Then I let Screens.run process it for up to 1000 ms and shut the server down before asserting, so it doesn't outlive the test. Using the real request path, not a mocked client, also checks how the JSON maps to spinner entries. The test asserts that the latest dialog's spinner has exactly two items and that the second is "唐山平台", which covers both count and order. Using Chinese names also catches encoding mistakes. The test needs imports for Spinner, File and BackendServer. I still need to check that the spinner adapter returns plain names from getItem rather than bean objects, since the test compares against a string.